The helper class in package u1 that owns the theme, custom-wallpaper look and shared preferences is named `a_2`, and its look-applying method is just `i`. Every caller is hard to read. Give them descriptive names so screens, settings and tests show clearly what they use.

In MainActivityClickListener, the only use of the helper is `a_2.getPrefs(activity)`. It fetches the preferences it needs for the "hide_entity_warning" check before it proceeds with a world. The name `a_2` says nothing about what the class is for. I am renaming it to `CustomLook`, because it gathers the theme mode, dark-mode detection, the wallpaper blur and its cached bitmap, and the preferences. At the same time `i` becomes `applyLook`. This is a pure rename, so behaviour stays the same, including the false default on the warning flag.

Because the class is referenced by name, every caller has to move with it. That covers MainActivity, DimensionSettingsActivity, SettingsActivity, WallpaperProcessor with its static `cachedBitmap`, and SettingsTest. Other files probably reference it as well and still need a search. The existing settings tests already read preferences through the helper, so once compilation passes they should check that the keys and theme mode still round-trip.